The hand-written JSON adapters no longer compile against the regenerated GraphQL model classes. Those classes now keep schema field names: `__typename` in place of `typename`, and nested types such as `VideoPreviewData.Named`. The views adapter for video previews has to build and write `VideoPreviewData.Views` using these names, so that a video's view counts still go to and from JSON correctly.

Right now `ViewsAdapter` declares its list as `MutableList<Named>`, casts the nullable list result to that type, builds `VideoPreviewData.Views` with a `typename =` argument, and writes `value.typename` in `toJson`. The regenerated models take their property names from the schema, so the property is `__typename` and the list element type is nested as `VideoPreviewData.Named`. Every one of those references breaks. The fix is to qualify the element type in both the declaration and the cast, pass `__typename = typename!!`, and read `value.__typename` when writing. The JSON key "__typename" and the local variable `typename` can keep their names, because they are not model properties.

The other adapters need the same treatment. `VideoFragmentAdapter` needs `Video_properties`, `id` and `flipped_camera`. The fragment wrappers now use `Fragments` and plain `fromJson`/`toJson`. I am keeping `Adapter<Any>` with the cast here to limit how much I touch. A round-trip test should serialize a `Views` with a null `named` and with a list containing null entries, read it back, and check that `__typename`, `total` and `named` match.